The enterprise admin course details screen has several reliability problems. The study clock stops in onStop but never restarts when the user comes back, so time after returning is lost. Switching courses can leave the previous course's audio in use, and replaced audio players are not released. A failed course request leaves the loading dialog up with no message. A failed photo upload silently ends photo capture. The PDF download never closes its streams or response. The reported study length does not match the time actually counted on screen. Each of these should behave correctly.

The screen keeps a repeating study clock in timerTask. In onStop I cancel it and call Resave, but onRestart only calls super, so nothing restarts the clock. A learner who leaves the screen and comes back gets no study time counted from then on. I don't want onRestart to start the clock every time, because the clock may not have been running when the screen stopped. TimerTask.cancel returns true only when it actually stops future runs, so I use that return value to set a clockStoppedOnStop field. onRestart checks and clears the field, then sends message 6 to mHandler, which is probably the message that starts the clock; I still need to confirm that in the handler. If onStop runs again on a task that is already cancelled, cancel returns false and the field is not set, so one stop never restarts the clock twice.

For audio, musicPrepared says it replaces the old player, but it calls reset. Reset only puts the player back to idle and keeps its native resources, and then the reference is dropped. Calling release before setting the field to null is the correct way to throw the player away. When a new course loads, accessAudioUrl still holds the last course's value until the response arrives, and the player is never rebuilt for the new URL. I clear accessAudioUrl before the request, and I call initMusicPlayer right after Audio(accessAudioUrl) so the player matches the new course. initMusicPlayer probably goes through musicPrepared; I should check that so the release path is the one that runs.

Errors are handled silently in two places. The course request's onError does nothing, so the loading dialog stays up. I dismiss the dialog and show the same "网络连接错误" toast used elsewhere. The photo upload's onFailure only logs, and that seems to end the photo capture loop. OkHttp calls onFailure on a background thread, so I switch to the UI thread with runOnUiThread, show the toast, and call startPhotoThread to restart capture. I need to check that startPhotoThread can run while an earlier photo thread is still alive without starting a second one.

The PDF download writes chunks in a loop but never closes fos, inputStream or response. I wrap the loop in try/finally and close all three in the finally block, so they close even when a read or write throws. The code that opens the PDF stays after the block and still runs only once the whole body is written.

The final save passes readLength to getSureBussinessCosrseAndLearn. That value does not follow the on-screen clock. I pass currentTime/60.0 instead, which is probably the clock's seconds converted to minutes as a double. I need to check that currentTime really is seconds and that the parameter type accepts a double. Both branches, with and without photos, get the same change.

Tests should cover these cases. Stop and restart the screen while the clock runs: the clock resumes. Stop and restart when it was never started: it stays stopped. Stop twice before one restart: the clock restarts only once. Load a course with no audio after one that had audio: no stale URL is used. Make the course request fail: the dialog closes. Make the photo upload fail: capture starts again. Make a download read throw: the streams and response are closed.